On SECCOS_HVB cards, the "Authentisierungs-/Verschlüsselungs-PIN" is tied to the wrong key ID, 4000003 instead of 4000002. The PIN should list the key it actually protects, so that operations with that key are linked to this PIN and not to an unrelated key.

In SECCOS_HVB, the card setup builds a CardPinImpl named "Authentisierungs-/Verschlüsselungs-PIN" with pinID 3. Its last argument is a long array of the key IDs the PIN is tied to, as the comment above it says. That array currently holds 4000003L. That value is wrong: the authentication/encryption PIN should guard key 4000002. The result is probably that lookups from key to PIN on the registry either miss for 4000002 or match the wrong key. I still need to check how the keys with those IDs are created elsewhere in the class to confirm which one is the authentication/encryption key.

The fix is to change the array entry to 4000002L. The rest of the constructor call stays the same, including pinID 3 and the idOfPin argument, which is not the same thing as the key ID. I should check that no other PIN on this card already claims 4000002L, and that nothing depends on 4000003L being tied to this PIN. A test should create the HVB card, look up the PIN for key 4000002 and assert that this PIN comes back.